The app's shared helpers in app.util3 and the loading-dialog constructor are being reorganized, and the long-press menu listener no longer matches them. The long-press menu must keep working exactly as users know it: downloading a blob: link by script inside the page, and showing the "wait a minute" loading dialog while an image is fetched and saved. It should also stay consistent with the file manager's PDF preview.

Today LongPressMenuClickListener imports AppUtils from app.util3 and calls AppUtils.blobToBase64Script(context, url). It passes the result to evaluateJavascript on the current WebView tab, because blob: URLs can only be read inside the page. For saving an image, it builds LoadingDialogFragment(message) with only the message, then loads the bitmap with Glide on Dispatchers.IO. Those helpers are moving, so the blob-script builder becomes createBlobScript on ScreenUtils. I'll import ScreenUtils under the alias AppUtils so the rest of this file keeps reading the same and the change stays small. Renaming every AppUtils reference here would add churn without changing behaviour.

LoadingDialogFragment now needs its extra arguments passed explicitly. I'll pass false, 0, 6, the same values the file manager's PDF preview uses, so both loading dialogs look and act alike. What each value controls is not obvious from this call site, and I should check the constructor. Other files need updating too: OfflineBitmapJob's imports and its listener type, now DownloadManagerFragment.LocalFilesFragment. Tests should cover two cases: a long-press on a blob: link still runs the script in the current tab, and saving an image still shows the dialog and keeps the Glide work off the main thread.